Screens that need to know whether an event's prices should appear all-in or as base prices each read the raw display-config flags and pick the option themselves. The global default should come from the event itself, so every caller picks the same option consistently.

Right now Event carries a displayConfig with boolean flags such as globalAllInPricingDefault. Turning a flag into a PricingOption, AIP when on and BASE otherwise, is probably left to whoever reads it. That invites drift: one caller could read the wrong flag, or fall back to AIP instead of BASE. I'm adding a computed getter on Event, defaultPricingOption, that maps globalAllInPricingDefault to AIP or BASE. A getter rather than a stored constructor property keeps it out of serialization and Parcelable state and always in step with displayConfig. Screen-specific defaults, like the event page's eventPageAllInPricingDefault, go into a separate PricingOptionDefaults object so that Event only owns the global one.

Callers that map the flag by hand still need a look, to switch them to the getter. A test should pin down both branches: the flag true gives AIP, false gives BASE.